The IOU records screen, the two-tab list whose starting tab comes from the "type" extra, does not build. Its tab navigator adapter and the title and indicator types it returns are imported from a package called `unnamed`, whose purpose is unclear. The call that makes the status bar white also goes through `StatusBarUtils`. Both need to resolve against what the project actually depends on: the MagicIndicator library's common-navigator adapter types and the status-bar helper in `com.bridenia.lib.util`. The screen should look and behave exactly as it does now, with the same titles, colours, indicator and white status bar.

Today `JTIOURecords22Activity` builds a `CommonNavigator` in adjust mode and hands it an anonymous `NavigatorAdapter`. That adapter's `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, and all three types are imported from `unnamed`. Yet `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` all come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. `CommonNavigator.setAdapter` probably expects that library's own `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`. A `ColorTransitionPagerTitleView` and a `LinePagerIndicator` already satisfy those interfaces. Separately, `onCreate` calls `StatusBarUtils.setWhiteStatusBar(this)`, but the helper in `com.bridenia.lib.util` that I mean to rely on is probably named `StatusBarUtil`.

The fix is to point the three imports at the library's `abs` subpackage and change the anonymous class and the two return types to match. The status-bar import and call move to `StatusBarUtil` with the same method. I am choosing this over keeping the `unnamed` types and adding a bridge into the library, because the library already defines exactly the adapter shape this code implements. A second set of look-alike types would only add another layer that could drift. The method bodies stay as they are: the same `titles.length` count, the `#FF999999` normal and `#FFFF7D00` selected colours, the indicator's mode 0 and its `#FFFF7D00` colour. Only the declared types change.

The same pattern appears in `JTCreateIOU22Activity` and `JTMyContractActivity`, and the `StatusBarUtils` calls appear in `JTAskQuestionActivity` and `JTHome22Activity` too. Those need the same treatment so the module compiles as a whole. Those activities also override a binding-variable hook from `BaseActivity` whose name needs a look, though that does not touch this class because it extends `BaseCommonActivity`. I should still confirm that `StatusBarUtil` really exposes `setWhiteStatusBar`. I should also search the module for any other imports from `unnamed` that are left.

The real check is compilation, since the adapter signatures have to override the library's abstract methods exactly. Beyond that, a simple instrumented test should cover one thing. Launching the activity with each "type" value should select the matching tab. There should be two titles, and tapping a title should move the `ViewPager` to that page. That pins down that the swap changes only types, not behaviour.